On the relationship status settings screen, the tab pages do not behave reliably. When the partner opens the screen and switches to the requests tab, they should see and be able to accept the pending relationship request. Each tab should keep its page across tab switches and back navigation, so the full request and accept flow works end to end.

The tabs inside SettingRelationshipTabFragment are fed by TabsPagerAdapter, which extends FragmentStatePagerAdapter. That adapter is built to tear down pages and keep only their saved state. Each page is then rebuilt from a new instance. For a screen with a small fixed set of tabs, that gains little. It probably explains why the requests tab can come back blank or stale after switching tabs or navigating away and back: a rebuilt page does not carry over anything that lives only on the live fragment. Moving to FragmentPagerAdapter keeps each page's fragment instance alive and only detaches its view. Only the import and the superclass change. The constructor still takes the FragmentManager, and the getItem and getCount overrides should carry over, though I still need to confirm nothing relies on getItemPosition or state saving.

A test should cover the whole flow. One user requests a status with a partner, and the partner logs in and opens the requests tab. The partner sees the "listed that you two are" message and accepts it. Then both profiles should show the relationship.